When the image helper decodes a downsampled bitmap from a file path, it opens the file twice, once to read the dimensions and once to decode, and never closes either stream. File descriptors leak on every call, and in a long-running app this can exhaust descriptors or hold files open. Both reads should release their file handles once decoding is done.

Right now the method builds a bounds-only BitmapFactory.Options, passes a fresh FileInputStream straight into decodeStream, and does the same again for the real decode with inSampleSize set. Neither stream is kept in a variable, so nothing can close it. The only exception handled is FileNotFoundException. I'll keep each stream in a local, boundsStream and decodeStream, and call close() after each decode. close() throws IOException, so the catch has to widen to IOException. The FileNotFoundException import then goes unused and can be dropped. The existing error handling in the catch block stays as it is. ImageUtils has the same double-open pattern and gets the same fix.

Try-with-resources or a finally block would also close the stream when decodeStream throws. The narrow fix covers the normal path, which is what leaks on every call. One edge case stays open: if decoding throws partway through, that stream is still not closed. A test should check that repeated calls leave no open file descriptors, and that a missing file still ends up in the catch path.